The course detail header view no longer builds against the current shared UI and utility code. The visibility helpers it imports, the resource helper object it calls for dimensions, and the way it talks to the progress ring, star rating bar, preload state and event bus all follow older API shapes. The neighbouring course detail classes are being moved to the current APIs, and this header needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: banner sizing, download indicator, star icons and content-height events.

Today the header item imports `hide` and `show` from the minddance common UI package. It decides whether to show the loading bar by reading `downloadState.isShowDownload` as a property. It drives `CircleProgressView` and `StarRatingBar` through Java-style setter calls. It sizes the banner with `ResourceUtils.getDimensionPixelSize`. It posts the content-height event with an untyped `LiveEventBus.get(...)`. Each of these now clashes with the code it depends on, so this file is one of the things stopping the course detail module from compiling.

The sibling classes show which way things are moving. The fragment and the module item no longer go through `ResourceUtils`. They import top-level `getDimensionPixelSize` and `getColor` from `common.extend` directly. So here I drop the `ResourceUtils.` qualifier and call `com.bytedance.minddance.android.common.extend.getDimensionPixelSize` as a package-level function. I keep it fully qualified, as the existing code is, so the edit stays small. One thing still needs a look: the fragment used `getDimensionPixelSize2` and this file used `getDimensionPixelSize`, and both now map to the same top-level function. I should confirm it returns the same pixel size, because `imageHeight` feeds both the `flBanner` height and the cover URL size.

The other changes are mechanical and follow the current shapes of the dependencies. `hide` and `show` now come from `com.dallaren.android.ui.click`, while `throttleClick` keeps its old import. `isShowDownload` is called as a function on `PreloadState`. The progress ring is set through its `clockwise` and `progress` properties, and the star bar through `selectedRes` and `unSelectedRes`, with the same drawables as before. `LiveEventBus.get` no longer infers its type parameter here, so I pass `<Any>` explicitly. That lets `post(UpdateContentHeightEvent(contentHeight))` type-check without tying the channel to a narrower type than its observers might expect. The key string "er_course_detail_update_content_height" stays the same, so whoever listens on that channel is unaffected.

I am deliberately not restructuring anything. Repeated `findViewById` lookups, the `PatchProxy` guards and the ordering of assignments stay as they are. For example, `this.downloadState` is still stored before the `when` so each scheduled tick reads the latest state, and that comment still holds. The `when` branches on `PreloadState.BEGIN`/`FAIL` and the rest keep their current bodies. Only the way `clockwise` is set changes, to `false` as before. Assigning a property in Kotlin should reach the same setter logic as the old calls. If `progress` on `CircleProgressView` has a custom setter that invalidates the view, that still runs, though it is worth a quick check that the property really redraws.

Other parts of the module have to move together: the fragment's imports and its `logEnter` argument name, the module item's `ModuleIconRegistry.instance` and `getStatus()`, and probably further course detail files. Until all of them are updated the module will not build, so I treat this as one coordinated migration rather than a change to this file alone.

For verification the main check is that the module compiles. Beyond that, a test should pin down the following. The loading bar is shown exactly when `isShowDownload()` is true. The progress view is counter-clockwise and hidden for `BEGIN` and `FAIL`. `imageHeight` equals content height plus title bar height plus corner height, and `flBanner` gets that height. The star bar uses the selected and unselected star drawables. A `UpdateContentHeightEvent` is posted only when the content bar's height differs from `lastContentBarHeight`, and never for a repeated layout pass with the same height.